The booking date/time pickers still parse their server responses through JsonUtils2, while the rest of the app is moving to JsonUtils as the one JSON entry point. AldanoDateTimePickerDialog and the party-size selector screens still depend on the second helper, which blocks retiring it and leaves two parsing paths that can drift apart. These dialogs should parse restaurant detail, time availability, calendar info, promo times and deals through JsonUtils. What the user sees must not change: the same responses should fill the pickers as they do today.

In AldanoDateTimePickerDialog, three parse methods call JsonUtils2.fromJson. These are parseRestaurantDetail, the availability parser that fills AldanoBookingsTimeAvailabilityBean, and parseCalendarInfo. Each one catches JsonParseException and logs it. parseRestaurantDetail also returns early unless the bean is non-null and its status is "yes". None of that logic is the problem. The only thing to change is the helper these methods depend on, so I keep the bodies as they are and switch the import and the call sites to app.json.JsonUtils.

I won't add a shim or re-point JsonUtils2 at JsonUtils. I want the dependency gone from the callers, so the old class can be deleted later. The sibling selectors use more than fromJson: one calls parseJson and another calls parseObject for BookingDealsBean. So I still need to check that JsonUtils has every method name being called, with the same (String, Class) signature. I also need to check that it throws the same JsonParseException, or the catch blocks no longer mean anything. The same holds for null handling. The promo-time parsers in the selectors rely on a null return with no catch, so JsonUtils should return null on empty input the way the old helper probably did.

Every user of JsonUtils2 needs the same swap: this dialog, the two AldanoBookingPartySizeDateTimeSelector variants, the selector fragment, and probably other places. A search for the name will confirm nothing is left. Tests should feed each parser a valid payload, a payload with status other than "yes", and malformed JSON. They should assert that the fields are filled the same way, that the early return still happens, and that the exception is logged rather than thrown out of the method.